The HTTP client's response callback API is being tidied up, and this service's anonymous callbacks still override the old parse hook. They need to follow the renamed callback method. Otherwise the service stops compiling, or its bodies are never parsed.

This service makes two HttpClient.postJson calls with anonymous HttpClient.ResponseCallback instances. The String callback for the callback URL overrides parse to run readBody and return the raw text. The UploadPhotoRsp callback logs "send photo" with the body and deserializes it through JsonUtils.fromJsonString. The hook on ResponseCallback is being renamed to parseResponse, so both overrides here must follow. The @Override annotations would make a stale name a compile error rather than a silent miss. I'm only renaming: the bodies stay as they are, and both calls already use postJson. Across the project the same rename touches every ResponseCallback subclass. Some services also move from post or request to postJson, or from cancel or cancelAll to cancelRequests, and UploadTokenCallback's onFailure becomes onError.

There are probably other implementers in files I haven't touched yet, so a full build is the real check. A test should confirm that each callback's parseResponse is invoked and that its result reaches onSuccess. For this service that means readBody still runs on the callback-URL response and the upload response still deserializes to UploadPhotoRsp.